The light fiction list stops offering "load more" for good once it has hit the end, even after a refresh brings back more pages. Returning to the fragment after its view is rebuilt can also fail on event registration. Both should behave.

When a load result makes the end-of-list footer show, the code turns off load-more on smartRefreshLayout_lightFiction. In the other branch it only hides textView_lightFictionIsFooter and never turns load-more back on. So after one end-of-list state, a later refresh that returns more pages still leaves paging disabled. I'm making the hide branch re-enable load-more so the flag always follows the footer's visibility.

The fragment registers with EventBus in onCreateView, and the comment says the matching unregister is in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example in a pager. onCreateView then registers a subscriber that is still registered, which EventBus probably rejects. I'm unregistering in onDestroyView so the two calls follow the view lifecycle. Any unregister that is still in onDestroy needs a look and probably has to go, so it is not called twice. A test should cover a view rebuild without an error, and load-more coming back after a refresh that follows an end-of-list state.